The profile edit screen is falling behind the rest of the app. Click tracking now lives in a shared instrumentation entry point, and the nickname request and update-profile response now expose their data through accessors rather than public fields. This screen still uses the old tracker and reads those fields directly, so it no longer fits the current code. It should use the current tracking and model APIs. Behaviour must not change: the same click events are tracked, and the avatar and nickname logic works as before after saving.

Right now ProfileEditFragment imports tracking.InstrumentationTracker and calls its static track method from the click listeners on nicknameInput and emailInput. Each call passes a view UUID, ViewIdentifierType.uuid, a null, UserAction.click and a single-element list of a screen UUID. When saving, it reads request.nickname directly. In the response callback it reads updateProfileResponseDto.status, hasUpdatedProfileImage and fileId as plain fields. A fileId equal to "1", ignoring case, clears both the avatar local path and the external id in UserPreferences. Any other id is stored as the external id.

The need comes from the classes around this screen. Other click handlers already go through app.instrumentation.Instrumentation. The request and response models, and sibling models like the dialog builder and the activate item, now expose getters instead of public fields, probably because they were moved to Kotlin properties. So in this fragment I swap the import to app.instrumentation.Instrumentation and change the two track calls to Instrumentation.track with the same arguments. I also switch the field reads to getNickname(), getStatus(), getHasUpdatedProfileImage() and getFileId(). I considered routing the clicks through trackResourceAndFlush or record, since other listeners use those. But those take different arguments, such as a string resource or a properties object, and would change what is logged. A direct rename of track keeps the event payload identical. I still need to confirm that Instrumentation offers a track overload with these five parameters.

Edge cases: request.nicknameChanged is still read as a field in the unchanged guard. I need to check that the request type still exposes it that way, or that line will need the same treatment. getStatus() feeds an if statement directly. If the property is nullable in the model, unboxing could fail where it did not before, so its declared type is worth a look. getFileId() is compared with equalsIgnoreCase("1") exactly as the field was, so its null handling is no different from today.

Beyond this file, every other caller of InstrumentationTracker and of these models' fields has to move to the new API the same way. Some of that work is already happening in the dialog and action click listeners. Any screen still using the old name will stop compiling once the old tracker goes away.

A test should pin down that a successful save with hasUpdatedProfileImage set and fileId "1" clears both the local path and the external id. It should also show that a different fileId is stored as the external id, and that an unchanged nickname still produces an empty result instead of a request. Clicking the nickname and email inputs should record the same view UUIDs and screen UUID list as before.